Request and parsing code in the VOD screens is inconsistent. CategoryFragment builds its request type with one app.ui helper and decodes the program list with another. Other screens, such as TopicActivity, VodSearchActivity and VodCategoryActivity, each use their own look-alike type-capture, JSON and listener classes. I want every screen to use the same type-capture helper and the same JSON library for decoding AppResult payloads, so there is one path to maintain and behaviour stays identical everywhere.

In CategoryFragment, sendProgramRequest captures the AppResult type with an anonymous TypeReference subclass and reads its .type field. It passes that to GsonRequest2 along with the URL and JSON body. In onResponse, when getData() is non-empty, the payload goes through DataCodec.decode and then JsonParser.parseObject into ProgrameBeanP. Sibling screens do the same work through differently named wrappers (GenericType, TypeCapture, TypeHolder, JsonHelper, JsonUtil). The duplication is the problem, and it makes it unclear which parser actually runs.

The other screens are moving to app.ui.TypeToken and com.alibaba.fastjson.JSON. This fragment should match them. I'll replace TypeReference with TypeToken, still reading .type. I'll parse with JSON.parseObject(decode, ProgrameBeanP.class) and drop the JsonParser import. The listener here is already Response.Listener from Volley, so that part stays as it is. I'm not adding another shared wrapper, because the goal is to converge on one helper, not create a new one. Other screens also swap their custom retry and tag fields for setRetryPolicy and setTag. This fragment already imports DefaultRetryPolicy, but its retry and tag setup still needs a check.

Edge cases: JSON.parseObject has to behave like the old parser for this payload. It should return a ProgrameBeanP whose getObjects() is null when the field is missing, so the existing null checks still apply. The old type helpers may become unused afterwards and need a look. A test should feed a decoded payload through the response path and check that ProgrameBeanP is populated. It should also check that an empty or objects-less payload takes the failure branch.